The login and phone-binding callbacks log through two separate AppLog helpers: app.lib.log in the email classes and app.core.log in the phone rebind/bind classes. All of them should write through the app's single logging facade, app.log.IkLog, so login error output stays consistent and can be found in one place.

SendEmailCodeCallback imports app.lib.log.AppLog and calls AppLog.logError in onError. That call comes after callback.onFailure has passed the raw error code and message to the caller. Its siblings do the same, but some of them import app.core.log.AppLog instead. Because two helpers are used for the same kind of message, error output is split. The fix is to switch the import to app.log.IkLog and make the same logError call. Tag, format string and arguments stay exactly as they are. I am not adding a wrapper or an alias class. A direct swap keeps each call site explicit and removes the old dependency.

The failure path stays the same: onFailure still runs first. IkLog probably takes the same varargs printf-style signature, since the "%s" format is kept. That still needs checking. The same swap is needed in EmailLoginManager (logInfo and logError), CheckEmailInfoCallback, VerifyCodeCallback, and the phone rebind/bind callbacks. A test should confirm that onError still passes errorCode and errorMessage unchanged to onFailure.